Choosing a head picture from the gallery during registration is unreliable. The picker opens the device's internal image store rather than the user's photos. If the gallery returns an address with no file path, or with no rows, the result screen crashes instead of saying the picture cannot be found. A failed request in the completion step can also leave the screen stuck waiting.

The LOCAL_PICTURE option builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, so I am switching it to EXTERNAL_CONTENT_URI. On the result, the code queries currImageURI and calls moveToFirst without checking the return value. It then reads getColumnIndex for ImageColumns.DATA and passes that index straight to getString. A gallery app can hand back a content URI whose cursor has only DISPLAY_NAME. getColumnIndex then returns -1 and getString throws. An empty cursor fails the same way.

I want picturePath to start as null and be filled only when moveToFirst succeeds and the column index is at least 0. The existing null check then sends the flow into the not-found branch without a new code path. The cursor still gets closed either way. A test should feed a RoboCursor with only DISPLAY_NAME, expect the toast "找不到图片", and check that no upImg call is made.

Separately, in the handler for one tag, kyHandler.sendEmptyMessage(5) is sent only on the success path, next to finish(). Message 5 probably dismisses a progress indicator, so I am sending it in the else branch too.